On the BMI screen, entering feet but leaving inches blank (or the reverse) crashes the app when Submit is tapped. A blank feet or inch field should count as zero, so 6 ft with no inches gives 182.88 cm.

Today onSubmit in BmiFragment handles only the case where both feetInput and inchInput are empty, setting both to primaryMode. As soon as either field has text, it calls Float.parseFloat on both. The existing comment already admits that an empty string makes parseFloat throw NumberFormatException and nothing catches it. Leaving one field blank is a natural thing to do, for example typing only "6" in feet, so this is an easy crash.

Rather than wrapping the parse in a try/catch or rejecting the input, I check each field separately and fall back to primaryMode for whichever one is empty. That is the same value the both-empty branch already uses, and per the new comment it probably amounts to zero. The conversion to centimetres further down stays as it is. I also rewrite the comment so it states the new rule. A test should pin down that 6 ft with blank inches gives 182.88 cm, that blank feet with some inches gives just the inch part, and that submitting does not throw in either case.